The Downloaded statuses tab does not behave like a normal screen. Its setup and refresh code sits under unclear method names (F, a, b) rather than the lifecycle callbacks the framework calls, so saved files are probably never loaded. Even when they are, the grid never comes back after an empty visit. If the folder was empty once, the "no media" panel stays up and the grid stays hidden. The tab should list everything in Gallery/WDownload each time it comes into view, show the grid whenever files exist, and show the "no media" panel only when there are none.

Right now the fragment puts its view inflation in a(), its creation hook in b(Bundle), and its folder scan in F(). It gets its context from d() and j() and uses an item animator from b.w.d.g_2. These names are unclear and don't match the androidx Fragment callbacks: onCreateView, onCreate, onResume, getActivity, getContext. So the framework probably never calls this code as intended. The scan clears the static downloadedFiles, reads Gallery/WDownload from external storage, builds a DownloadsAdapter and a three-column CustomGridlayoutManager, and sets them on the RecyclerView. An empty result hides the RecyclerView and shows noMediaLayout.

There is a second problem inside the scan. The empty branch sets both visibilities, but the non-empty branch only attaches the adapter. Once the tab has been empty, for example on a first visit before anything was saved, the RecyclerView stays GONE and noMediaLayout stays VISIBLE on every later resume, even when files now exist. The new DownloadsAdapter would fill a view nobody can see.

I'll move the methods onto the real lifecycle names. I'll use getActivity() for the SD-card toast and getContext() for the adapter and layout manager, and swap the animator for DefaultItemAnimator. I'll keep building a fresh adapter on each onResume, the same way VideoStatusFragment does. StatusFragment shows another option: attach the adapter once in onCreateView and call notifyDataSetChanged after a scan. But downloadedFiles is static and shared with the status tabs, and those tabs read it to mark already-saved files. Rebuilding on resume keeps that list current every time the tab comes back, so I'll follow the video tab's pattern. For the visibility, the non-empty branch will now make the RecyclerView VISIBLE and noMediaLayout GONE, so both branches set both views. VideoStatusFragment needs the same visibility fix, and both status fragments need the same renames.

A test should cover these cases. Opening the tab on an empty folder shows the no-media layout. Adding a file and resuming shows the grid and hides the no-media layout. Resuming several times does not duplicate entries, because downloadedFiles is cleared first. When storage isn't mounted, the list is cleared, a toast appears, and the no-media layout is shown because the list is empty. The test should also check that the status tabs see the refreshed downloadedFiles after this tab resumes. That list only ever holds the results of the last onResume here.